Several feature modules now compile into the app, but the Koin module list in `Dependencies` still has them commented out as "not in the build yet". The app starts without their bindings, so any screen or behaviour that asks for them fails when it runs. This covers user and sign-in, account access, analytics, cast, core dependencies, DRM, layout, my library, playback progress, playlists, search, topic selection and weather settings. The navigation implementation and deep-link handling are not registered either. All of these should be wired at startup so the features work end to end. Modules that are still outside the build should stay disabled.

Today `Dependencies` calls `startKoin` with `androidContext(app)` and one list of modules. Modules that were not yet part of the build sit in that list as commented lines marked "// not in the build yet". Many of those features now build, but their modules are still commented out. Koin resolves definitions lazily, so the app starts without complaint. The failure comes later, when a screen or behaviour asks for `ISignInBehavior`, the search or playlists bindings, the temperature-unit use cases, and so on. The missing pieces are only discovered when the feature is used.

The fix is to uncomment the entries whose modules are now in the build. Those are `userModule`, `accountAccessModule`, `analyticsModule`, `castImplModule(app)`, `coreDependencies`, `drmModule`, `layoutModule`, `myLibraryModule`, `playbackProgressModule`, `playlistsModule`, `searchModule`, `topicSelectorModule` and `weatherSettingsModule`. I also append the navigation implementation's `navigationDi` and the deep-links module, which were never listed at all. The cast entry is a function taking the application, so it keeps that call form rather than becoming a plain value.

Everything still marked as not in the build stays commented out: brand hubs, car, the collapsed and expanded playbars, continue listening, downloads, episode details, media service, my radio, playback, playbar, schedules and catch-up, settings, and videos. I keep the existing one-list style rather than splitting modules into groups or loading some of them later. Keeping one ordered list makes it obvious which feature is live, and it matches how the rest of the file is organised.

The riskiest part is what the newly enabled modules need from elsewhere. The sign-in test has to supply mocks for `MediaSessionConnectionMedia3`, `IStreamMultiplexer`, `BrazeAccountManager`, `ISyncWorkerManager` and others. In the app, some of those probably come from modules that are still commented out, such as media service and playback. Whether anything in the live list provides them needs a look. Otherwise the sign-in gate would resolve fine in tests but fail in the app.

Two more overlaps need checking. `navigationModule` is already registered, so `navigationDi` may define some of the same types. Koin's handling of overrides for duplicate definitions should be checked before assuming both lists can coexist. Likewise, `coreDependencies` may overlap with bindings already given by `appModule` or `sharedModule`. A Koin module-verification check over the full list would catch missing or clashing definitions before release.

Tests should start Koin with each feature module plus only the outside services that feature really needs, and then prove a real flow rather than just resolution. With `userModule` and `accountAccessModule`, a signed-out user should be denied premium access, the guarded action should not run, and the account gate activity should open. With `weatherSettingsModule`, the unit should default to Celsius. Saving Fahrenheit and refreshing should read Fahrenheit back, and the weather block should get exactly one refresh signal, with no network call made. With `topicSelectorModule`, the selection should load from `/topics` on a local server and the "topic." expressions should follow it. These tests pin down the wiring each module relies on, so a later edit to the startup list or a module's definitions shows up as a failing test.